On the reset-password screen, a valid verification code is probably turned away when it was sent to this screen's session by some other means than the screen's own "get code" button. The server should decide whether the code is right, as it already does for codes the screen requested. The register screen needs the same fix.

The reset-password activity probably keeps its own local state about whether the SMS button was pressed on this screen, and checks it before sending the code. If it was never pressed, the code never reaches the server. But the server already ties codes to the session kept under AppConfig.RegisterSessId. So that local gate adds nothing except wrongly refusing a code that is valid for this session. The phone registration screen probably has the same gate, so it should get the same treatment. Rather than faking the button state, I mean to drop the gate and let the server's answer decide. The empty-code check ("请输入验证码") stays as it is, and a wrong code is still refused by the server.

The test requests a code through the API with changePwdSMS_manager, using the screen's own session id and a phone number. It then types in TestServer.smsCode for that number and clicks ensure. Waiting until the button text is "确认" again shows that the request really went out and came back, instead of stopping at a local check.